Text cells in the tree do not paint their text. Row text widgets and plain text labels measure their preferred size but draw nothing. Row text should appear in the colour its expression picks, which differs for selected and unselected rows. Labels without their own colour should use the theme's text colour.

Today TextWidget only overrides contentPreferredWidth and contentPreferredHeight. It has a textColor expression, an alignment and a padding, but it never paints. Its paint falls through to ViewBase, which fills the background and stops there. Each of the two size methods also repeats the "font size or 11" fallback inline. I want a shared paintText helper in ViewBase that sets the colour, sets the font size and draws one line. The line goes at the padding, or right-aligned against width minus padding, and centred vertically. TextWidget then resolves textColor against the view's eval context. TextLabel uses the same helper with its own colour, or tree style 0's text colour from the theme, left-aligned.

For this, the eval context has to live on ViewBase and fall back to the parent's, because the row's context sits on the data widget above the cell. AbstractDataWidget should store its context through the super setter instead of keeping its own field. For the expression to resolve, TreeStyle needs to look up colours by name. I'll also pull the font-size fallback into one small method. Tests should paint a two-row tree and check for pixels: the selected row shows selected_text_color pixels, the other row shows text_color pixels and none of the selected colour, and a standalone text cell paints in the theme's text colour.